The feed detail screen no longer compiles against the current YouTube player library. That library now reports player state changes as a typed player state rather than an int, so the two video listeners no longer match its callback. The screen needs to build again and keep tracking when an embedded video starts playing.

Both YouTube player listeners in FeedDetailFragment, one for the note's link preview and one for the post's, override onStateChange(int state). The body then compares state against PlayerConstants.PlayerState.PLAYING and, on a match, logs "Play" and calls setPlay(true) on the link preview. The library's callback probably now passes PlayerConstants.PlayerState, which would mean the int overrides no longer override anything, and the comparison is between mismatched types. The fix is to change the parameter type in both overrides to PlayerConstants.PlayerState, which keeps the existing == comparison meaningful as an enum identity check.

I am not converting the enum back to an int or rewriting the body, because the comparisons already use the enum constant. Any other listener elsewhere in the project that takes an int state probably needs the same change, and so does the build file that bumps the library version.

A test, or a manual check, should confirm that playing a video in either the note or the post preview marks that preview as playing.